In the GCM broadcast receiver, the two places that build notifications pass a bare `1` to `setDefaults`. Readers cannot tell which default behaviour is meant without looking up the flag values. Both calls should state their intent clearly, and the notifications should behave exactly as they do today.

Both notification builders in GCMMBroadcastReceiver call mBuilder.setDefaults(1). One is the one that sets currentTickerStrings as content text. The other joins the msgId string with the optional moneyMsg. The literal 1 is the bit value of NotificationCompat.DEFAULT_SOUND, so the intent is "use the default sound only". Each call is followed by a custom vibrate pattern of 50, 100, 200, which is probably why vibration is not part of the defaults. A reader seeing 1 cannot tell this, and someone could easily mistake it for "all defaults" or a boolean.

I'm replacing the literal with the named NotificationCompat.DEFAULT_SOUND constant in both places. I'm not switching to DEFAULT_ALL or OR-ing in DEFAULT_VIBRATE, because that would change behaviour and fight the explicit setVibrate pattern. Runtime behaviour stays identical because the value is the same. I still need to check that NotificationCompat is already imported in the file. A test, if any, only needs to confirm the built notification's defaults still equal DEFAULT_SOUND.